The view models currently depend on the concrete `LocationManager` for location access. That ties them to one implementation and makes them hard to fake in tests. They should depend on a location abstraction that can be swapped or mocked, with no change to behavior.

CourierAddressViewModel takes a `LocationManager` from `ru.melvilor.dmbonus.utils.location` as a public constructor property. Many other view models take it as a plain constructor parameter, including StoreMapViewModel, DeliveryToShopViewModel, GoodsAvailabilityViewModel, ProductStoreMapViewModel and the select-delivery ones. Because each one is bound to the concrete type, a unit test can't pass in a fake location source without pulling in the real one. I'm changing every constructor to take `LocationProvider` from the same package. I keep the parameter name `locationManager` so call sites, base-class delegation such as BaseMapViewModel and BaseMapViewModel2, and any named arguments still line up. Renaming the property is churn I can leave for later.

For this to compile, `LocationProvider` has to expose every member these view models call on it, and the base map view models have to accept it too. I still need to check both. The DI bindings also need to supply an implementation for `LocationProvider`. A test should construct one of these view models with a fake provider and check that its location-driven behavior is unchanged.